Opening a vaccination's detail does not work well: the gateway hands back the server's raw vaccination response, and the detail's cells cannot read it. The detail should get a ready model with missing texts shown as empty and the doctor's photo built from the doctor's id, as appointments do. An error or empty response should still fail.

Today getVaccination wraps the API call in a SingleFlatMap. It takes the retrofit response's body only when the response is successful and emits the raw VaccinationResponse. Otherwise it fails with an IllegalStateException naming the HTTP code. The detail screen's cells read VaccinationModel, so every consumer would have to map the response itself and build the doctor's photo. The API now returns a response type shaped for the detail, so I map it in the gateway. A mapper built on AbstractResponseHandler, like the other response mappers, gets error-body handling through pageHandler.errorBodyConverter. It builds photo URLs through a DateTimeFormatter2Impl over ApiUrlBuilder(apiEndpointGateway). That type's name is unclear for a URL builder, but its formatTime(id, true) is what yields the photo URL.

The mapper's result is Optional, so I run SingleMap with it and then flatMap with toSingle(). An error body, or a response whose data is null, then fails the single instead of emitting an empty model. A missing doctor leaves the name and photo empty, and null texts become empty strings. Tests should pin down four things: a full response maps every field, a missing doctor gives an empty photo, no data fails, and an error response fails.